In ApiRepository2, observeItems and observeShops return each other's streams. Asking for items gives the salon-top business-hours data, and asking for shops gives reservation slots. Callers get the wrong data type for the screen they feed. Each method should return the stream its name describes.

Today observeItems hands back apiDataSource.executor.salonTopBusinessHours(...) and observeShops hands back reservationSlotObservable(...). Both methods take the same four arguments and return Observable<*>. Because of that, the compiler never catches the crossover, and each caller quietly receives the other endpoint's payload. The fix is to swap the two executor calls, so observeItems returns reservationSlotObservable and observeShops returns salonTopBusinessHours.

I am not adding a mapping layer or renaming the interface methods. The interface names already describe the intent, and only the bodies are wrong. Nothing here subscribes, so the swap adds no side effects. I should still check whether any caller has been casting or adapting the payload to work around the mix-up, because that code would break after the swap. A test should mock the executor and check that each repository method delegates to the matching executor call with groupId, startDate, endDate and includeAll passed through unchanged.